Each test that opens the main screen or an order card repeats its own setup. It registers Picasso's content provider by hand and builds MainActivity on its own. Some of these tests also skip clearing the process-wide OrdersFragment, so a later test can find the list left over from an earlier one. Setting up a fresh main screen and order card should happen one way, in one place, for every test.

Right now OrderInfoTabTest has a @Before that calls Robolectric.setupContentProvider for PicassoProvider. It then builds MainActivity directly from AppHost.signIn(). OrderCardTest keeps its own open helper and a list of controllers it tears down afterwards. CreateOrderTest builds MainActivity the same direct way. Only OrdersListTest's startMain clears the static OrdersFragment.fragment field. The app keeps one OrdersFragment per process, so any test that skips that reset can end up with a fragment still held by an earlier test's main screen.

I'll move that reset into AppHost.main() and have every test use it. openOrder will go through main(), since the card signs its requests with the list's parameters, and will wait until btn_go_history is visible. Picasso's provider gets registered in AppHost.server(), which runs for each test, so the per-test @Before can go. I still need to check that server() runs before any activity loads photos in each test. The existing assertions on list rows and saved edits should keep passing under the shared setup.